Kotlin callers of the asset detail models (asset, asset state, season, image) still go through Java-style getter calls such as `getContinueWatchingAsset()`, even though the models can be read as properties. These call sites should use idiomatic property access, so the Kotlin code reads naturally and matches the models' Kotlin shape.

In `TopCellView`, two places pick the asset to act on with `assetState?.getContinueWatchingAsset() ?: asset`. One is `primaryActionListener`, which passes the result to `onPlayClicked`. The other is the bind path, which checks subscription status. Both prefer the continue-watching asset and fall back to the detail asset. The same getter-style calls run through `AssetDetailEpoxyController` (`getLiveStart`, `getImages`, `getId`, `getEpisodeBuckets` and others), so this is a project-wide move to property syntax.

I am switching to `assetState?.continueWatchingAsset`. This changes only syntax, as long as the property reads the same value the getter did, which I still need to check on the asset state class. The null-safe chain and the fallback to `asset` stay as they are. The other call sites need the same treatment, and leftovers like the `it.getType() == "poster"` lookup in the controller should be caught too. Existing play and subscription behaviour tests should pass unchanged. The case to pin down is that a null or missing continue-watching asset still falls back to the detail asset.